The challenge key editor takes and returns `Any?` and casts its input to `MutablePreferences` itself. A wrong argument only fails at runtime, and it cannot be passed cleanly where a preferences-editing block is expected. The flag-clearing branch also delegates matching to an opaque helper whose rule is hard to read. The editor should accept preferences directly and make its matching rule obvious.

Today `ChallengeKeyEditor` implements `(Any?) -> Any?`. `invoke` casts its argument to `MutablePreferences` and returns `Unit` from every path. Kind 0 writes or removes `claimProgressKey` after checking `ChallengeStore.isPastElimination`. Kind 1 bails out before elimination and also bails if `claimFlagKey` is absent, so no empty set is created. Otherwise it copies the set, filters it with `removeAll(EntryPredicate(value, 0))` and writes it back. The loose type is the core problem: the cast hides mistakes, and the class can't stand in for a typed edit block. I'll make it `(MutablePreferences) -> Unit` and turn the `return Unit`s into plain returns. This keeps the gating and the no-write-when-absent behaviour exactly as they are.

For kind 1, the meaning of `EntryPredicate` isn't clear from its name and arguments. I'll state the rule inline: drop entries that start with the value followed by a colon. That prefix-plus-colon form stops an id from also matching longer ids that merely share its leading characters. I still need to confirm this is the match callers expect, and check whether `EntryPredicate` has other users before deciding it can go. Every call site also has to be rechecked against the new signature.

Tests should pin down that nothing changes before elimination, and that a missing flag set stays missing. Kind 1 should remove "x:…" entries but keep ones like "xy:…". Kind 0 should remove the key for a null or blank value.